The month calendar misbehaves depending on the device's time zone. Whether a day is treated as belonging to the shown month is decided partly in UTC and partly in local time. As a result, events, period days, the selection and the "today" marker on the last day of a month can fail to appear. Months can also start in the wrong column under the Monday-first weekday bar, and the number of days can come out wrong. Taps toward the right and bottom of the grid can open a neighbouring day. Every day should be placed, marked and tappable correctly in any local time zone.

In MonthView, `firstDayOfMonth` is already local midnight on the 1st, and the cell placement in `markSelected` and the today marker use `DateUtils.getField` with `TimeZone.getDefault()`. Several other values still come from the UTC helpers. `daysInMonth` uses `getDaysInMonthUtc(currentDay)`, and `firstWeekday` uses `getFieldUtc` on `firstDayOfMonth`. The upper bound in `markEvent`, `markPeriod`, `markSelected` and the today check is `startOfDayUtc(endOfMonthUtc(currentDay))`. Each check is `after(firstDayOfMonth) && before(bound)` or `equals(firstDayOfMonth)`. Because the bound is the start of the last day, anything on the last day of the month is rejected. The bound is also a UTC instant, while the lower bound is a local one.

Mixing time zones explains why this can look fine in one zone and break in another. In a zone east of UTC, local midnight on the 1st is still the previous day in UTC. The UTC weekday is then one day early, and "Sunday = 1, minus 1" happens to equal the Monday-based index of the real day. The task says the weekday bar starts on Monday. So the old formula probably gives the right column by accident in such zones, and is one column off in UTC or in zones west of it. The same shift can also make `getDaysInMonthUtc(currentDay)` count the previous month's days when `currentDay` sits near a month boundary.

I will make everything local. `daysInMonth` will come from `getDaysInMonth(currentDay, TimeZone.getDefault())`. The upper bound will be `addMonths(firstDayOfMonth, 1, TimeZone.getDefault())`, which is local midnight on the 1st of the next month and is exclusive. That includes the whole last day and follows daylight-saving changes inside the month. `firstWeekday` will become `(getField(firstDayOfMonth, DAY_OF_WEEK, timeZone) + 5) % 7`, so Monday gives 0 and Sunday 6. I am not just switching to local time and keeping "minus 1", because that would be Sunday-based and would fight the Monday-first weekday bar. I would also rather not keep a UTC-based end-of-month helper and patch it, because any UTC value here brings back the zone dependence.

The touch handler divides by `cellSize`. The cells are probably laid out with a one-pixel gap, so each step is `cellSize + 1`, and the error grows with each row and column. Taps near the right or bottom edge then land in the next cell. I will divide by `cellSize + 1` for both row and column. I still need to check `getX` and `getY` to confirm that step. The handling of a negative offset, and of an offset of `daysInMonth` or more, stays as it is, and it now relies on the local `daysInMonth` value.

There are edge cases. A month starting on Sunday now has six leading blank cells, so a 31-day month needs six rows. I need to check that the view's height and measurement already allow for that. A daylight-saving switch inside the month no longer affects the bound, because the next month's start is computed in local time. The `equals(firstDayOfMonth)` branches remain.

Tests should set the default time zone explicitly and run in at least one zone east of UTC and one west of it. They should check three things:
- For months that begin on a Monday and on a Sunday, the first day falls in column 0 and column 6 respectively.
- An event and a period day on the last day of the month are marked, and the day count matches the calendar.
- A tap just inside the right or bottom edge of a late cell resolves to that cell's day.